The vertical grid's adapter registrations still use the old holder-registration style: old parameter names, a separate named factory class for nearly every holder, and predicate singletons to tell apart the two `WithRelatedContextItem` registrations. The shared diff-list builder and the sibling registrars (horizontal, blocks page, continue watching) are moving to the builder's current parameters, with holders built inline. This grid should be moved the same way so it builds against that API and reads like the other screens. Every item must keep its layout, full-width behaviour and click navigation.

Today `addItems` on `DiffAdapterFactory.Builder<Unit>` registers each item class with `itemClass`, `layoutId`, an optional `isFullSpan` and a `holderFactory`. Almost every factory is its own class: `NewsHolderFactory`, `WatchedMovieHolderFactory`, `LoadingHolderFactory`, `HeaderHolderFactory` and so on. The two `WithRelatedContextItem` registrations are told apart by `identityChecker`, using `ShortChannelPredicate.instance` and `OnAirChannelPredicate.instance`. The builder now takes `clazz`, `layoutRes`, `fullWidth`, `createHolder` and a `matcher` lambda. The horizontal registrar is moving to those names as well, so this grid should follow.

The mechanical part is renaming the parameters. The part that needs care is the type-erasure case. Both wrapped registrations pass `WithRelatedContextItem::class.java`, and only the predicate picks the right one. I'll replace the predicates with matchers that test the wrapped value directly: `it.item is ShortChannelItem` and `it.item is OnAirChannelItem`. That keeps both registrations mutually exclusive without two singleton predicate classes. The bare `ShortChannelItem` registration shares `item_channel_icon` and takes no matcher, and it should stay that way.

For the holders, I'll inline the simple factories as lambdas that build the view holder and call the `router`. News builds a `DatedTextViewHolder` that plays playable news and otherwise opens details. Watched movies and episodes use `PlainItemViewHolder` wrapping `MovieItemHolder` or `SeriesItemHolder` and call `showContentAndPlay`. The news header uses `ShortCollectionViewHolder`. The loading row is a plain `ItemHolder<ItemSingleton>`. The two headers use `TitleViewHolder2` and `TitleViewHolder`. Highlights, match info, audioshow and radio station use their own holders, and the radio station holder is imported under an alias because the name clashes with the v3 `ContentItemViewHolder`. Where the factories carry more logic (series poster, event, search result segment, content-by-product segment), I'll keep them as classes under creator names rather than bloat this method. The channel marker holder used to take `null` for the click listener; it now takes a lambda, so I pass `{}` where the wrapper handles clicks. The plain channel holder gets a lambda that opens content details in place of `ShortChannelClickListener`.

Two places need a look before I trust the inlining. First, I have to confirm that each removed factory did only what the lambda now does. The plain channel click, the news branching and the radio station holder's empty click handler each need a check against what the old classes did. Second, I have to confirm the full-width flags carry over exactly. Segments, news, news header, loading and both headers stay `fullWidth = true`. The watched movie and episode cells stay explicitly `false`. The rest take the default. The doc comments that mention `identityChecker` should say matcher instead.

Other files change in step. The horizontal registrar, `BlocksPageView`, and `ContinueWatchingView` (which moves to `DiffListAdapter` and `ItemsListHolder`) are moving to this style too. Whatever still references the predicate singletons or the old factory classes probably needs cleanup once nothing uses them, and I should search for remaining callers before deleting any.

A test should build the adapter and check several things. Each item class should resolve to its expected layout and span. A `WithRelatedContextItem` wrapping a `ShortChannelItem` and one wrapping an `OnAirChannelItem` should land on different view types. A bare `ShortChannelItem` should not be caught by the wrapped registration. Clicks on the wrapped holders should still forward `relatedContentContext`, and clicks on news, watched items, highlights and match info should call the expected `Router` methods with the item's identity.